The serializer method in HybridLoadMsgJsonParser that turns a hybridLoadMsg into a JSONObject is hard to read. Its locals have meaningless names like str, str2 and i3, so a reader has to look back at each assignment to learn which field a null, empty or zero check is guarding. The same naming problem runs through the sibling JSON parsers being tidied at the same time. The locals should read as the fields they hold, so the method can be reviewed and changed safely. The JSON output must stay exactly the same: same keys, same skip rules, same values.

Today the method starts from the supplied jSONObject, or a fresh one if it is null. It then walks the message fields in a fixed order: sceneId, h5Version, loadType, state, interval, failState, failReason, url and packageUrl. Each String field is copied into a local and written only if it is non-null and not equal to "". Each int field is written only if it is non-zero. The locals are named str through str6 and i through i3, so which field a local stands for can only be learned from its assignment line. That is the whole problem: the logic is sound, but it is hard to check.

I will rename each local after the field it copies, for example sceneId, h5Version, loadType and failState. The sibling parsers (ImpInfoJsonParser, AiInfoJsonParser, AuxInfoJsonParser and the others) get the same treatment, so the whole family reads one way. I could instead drop the locals and test the fields directly. CommercialReportJsonParser already does that for status. But that mixes a restructuring into what should be a pure rename, and the int branches pass the local itself into JsonUtils.putValue. Keeping the locals and only renaming them makes this easy to review as behaviour-neutral.

There are a few edge cases to preserve:
- The String branches check the local but still write the field, e.g. hybridLoadMsg.sceneId. I will keep that exactly, since changing what gets passed is outside this task.
- The int branches write the local, which now carries the field's name.
- The key arguments all come from KeyResolver.StringDecoder.decode("", "") calls. I leave them untouched and do not touch their contents.
- The order of the put calls does not change, and neither does the null or empty check.

The new names shadow nothing, because the method's own parameters are jSONObject and hybridLoadMsg. Whether any project rules flag a local named like a field still needs a look.

A test should pin down that output is unchanged. A message with every field set should produce the same set of keys and values as before. A message with empty strings, nulls and zero ints should leave those keys out. Passing null for jSONObject should still return a new object rather than failing.